The mannequin and symmetry aids can be switched on, but once they are on there is little you can do with them from the canvas. I want a bar over the canvas for each. The mannequin's bar should let you pick a pose, a body type and body or head, set the height and the head's turn and tilt, and mirror the figure. It should also offer "Trace in blue", which draws the figure onto a "Sketch" layer as a single undo step, and "Put the mannequin away". The symmetry bar should offer a kaleidoscope with a settable number of branches, with or without mirror, and "Switch symmetry off", which leaves the drawing in place. Without these bars both aids are hard to use, and none of this is under test.

Today the View menu's "☐ Mannequin (body, head)" entry poses a figure that the editor exposes through getPose(), and the aids bar has a Symmetry button whose state is read through getSymmetry(). The figure itself offers almost no choices. HandStyle has only STAND. HandKind and BodyType carry no display names, so nothing can label a chip in English or French. There is also a proportion problem. BodyType's comment says proportion keeps the head the same size when the type changes, and CHIBI's value of 2.5 against its 4.2 heightUnits means switching to Chibi would probably change how tall the figure stands under the same height unit.

My plan is for the enums to carry their own English and French names, as the other option enums likely do. Then each chip can be built straight from values() without a separate string table. I also want to add the walking, running, jumping, sitting, punching and waving presets to HandStyle. Separately, I will raise CHIBI's proportion to 4.0 and reword the comment, so that a type change keeps the figure's height rather than its head size. That way the Height slider still means the same thing after "Chibi" is tapped.

The bars belong in ToolPanels, beside the aids-bar buttons they answer to. The mannequin bar returns without emitting anything while getPose() is null, so it appears and disappears with the figure. Sliders write to the editor as they move and commit when the drag ends, as every other setting here does. Mirror flips the head's yaw sign. Trace in blue draws onto a new "Sketch" layer, clears the pose, and must form one undo step, so a single Undo brings the layer count back. The symmetry bar offers Kaleidoscope with + and − for the branch count, which starts at 6, plus a Mirror toggle and "Switch symmetry off". Switching off only clears the aid and never touches the strokes already drawn.

The edge cases I care about come from these behaviours. Tapping a chip when the figure would look the same should not be taken as working. Tracing must hide the bar, since no pose remains. Reopening the mannequin after an undo must still work. Without mirror, a kaleidoscope stroke is rotated but not reflected.

In the test file I will add a small helper. It grabs the canvas pixels, asserts they differ from the previous snapshot, and returns the new ones. This lets each mannequin step (Running, Chibi, Head, turn, tilt, Mirror) prove it redraws. Alongside that, the test checks pose.unit is 60 after the Height slide, type is CHIBI, kind is HEAD, and yaw becomes 1.0 after mirroring a turn of −1. Tracing should give "Sketch 1" some ink, set the pose to null, and make "Trace in blue" disappear, and Undo should restore panels.size(). Reopening the figure and tapping "Put the mannequin away" should also clear the pose.

For symmetry, two taps on + must read "8 branches". A stroke through (405, 185), at (105, −15) from the centre (300, 200), must then leave ink at each eighth-turn rotation of that offset, and at its reflection (405, 215). After turning Mirror off, a stroke near (355, 125) must reach (375, 255) by a quarter turn but leave (355, 275) clean. Finally, switching off must null getSymmetry(), drop "Kaleidoscope" from the screen, and keep ink at (405, 185).